The adapter for the home-screen rooms list tests each row's type against a bare literal 2 to decide whether it is an ad row, in both getItemViewType and onBindViewHolder. Readers have to guess what 2 means. The checks should read by name, matching the adapter's own view-type constants, so the two places cannot drift apart.

In CustomAdapter_Salas_Home, getItemViewType compares modelList.get(position).getType() with 2 and returns TYPE_ANUNCIO on a match. Otherwise it returns TYPE_COMANDOS_INFO_LOCAL. onBindViewHolder repeats the same `== 2` test before it sets up the ad row inside a try block. The literal only works because TYPE_ANUNCIO probably equals 2, and I still need to confirm that value. If someone renumbers the constant, the view type and the bind branch could disagree, and a row would then be bound with the wrong layout.

I am replacing both literals with TYPE_ANUNCIO rather than adding a helper method. That keeps the edit mechanical and leaves behaviour unchanged. The other adapters that test literals 0, 1 and 2 get the same treatment, using their own constants (TYPE_COM_FOTO, TYPE_SEM_FOTO, TYPE_RECEBIDAS, TYPE_ENVIADAS). For each one I need to check that the constant's value really matches the literal it replaces. A test should check that a type-2 item still maps to TYPE_ANUNCIO and that other types still map to TYPE_COMANDOS_INFO_LOCAL.